In the GPA calculator, after deleting rows and adding new ones, the new rows can appear already filled with a subject typed into an earlier row. Typing into a row can also overwrite the data of a different row. Each row should show only its own subject and credit, and edits should be saved to the row being edited. Otherwise the entered grades and the computed GPA are wrong.

Right now onBindViewHolder adds a new TextWatcher to itemSubject and itemCredit on every bind. It never sets the EditText text from the row's GPAPojo. A recycled holder therefore still shows whatever was typed for the row it last displayed. Each watcher also captures the bound `position` and writes to `list[position]` when `position < list.size`. Once holders are reused, old watchers are still attached, and they write the current text into whatever row they were first bound for. Deleting four rows and adding four back would show this: a stale "Old" would reappear, and later edits would land on the wrong entries.

The simplest fix keeps the stacked watchers but makes them harmless. Each watcher reads `holder.adapterPosition` and checks it with `in list.indices`, which also rules out NO_POSITION (-1), not only the upper bound. Every watcher on a holder then writes the same text to the row the holder shows now. Before attaching, I call setText with `list[position].subject` and `.credit` so the view shows the row's own values. That setText also triggers the older watchers, but they only write the row's own value back, which is harmless. I'll update the doc comment to match.

A test should add rows, type into one, delete down, and add rows back. It should then check that the new rows show empty subjects, and that typing into each row saves to the matching list entry.